The log-in view model still uses the old bind hook and plain subscriptions, while the other presenters now use the shared attach lifecycle with subscriptions scoped to the view's resumed period. Log-in should follow the same lifecycle so its submit state, log-in, forgot-password and sign-up streams are torn down when the view goes away and are set up fresh on each attach.

Right now LogInViewModel overrides bind, calls super.bind, and builds a credentials stream from the email and password changes with Credentials::new. It registers four subscriptions through addSubscription: the submit enable/disable toggle, the log-in click chain using withLatestFrom and the isValid filter, forgot password, and sign up. SignUpViewModel, BluetoothSearchPresenter and WifiSetupPresenter are all moving to override attach and register through addResumeSubscription. So log-in is probably the odd one out. Its subscriptions likely outlive a pause or detach, keep the view referenced, and pile up duplicates if the view is attached again. I rename the override to attach, call super.attach, and switch every registration to addResumeSubscription. I leave the stream logic alone, including the per-click validity check.

I still need to check a few things. Callers that invoke bind directly need updating. I need to see whether the base class keeps addSubscription or bind at all. The credentials stream is subscribed twice, so both subscriptions must share the same resume scope. A test should check that after detach, clicks no longer reach the view. It should also check that after a second attach, one text change calls enableSubmit or the disable path once and not twice.